The clipping screen for header images keeps the configured size cap in a field called `quality`, and the cropping view and image helpers pass it around under names like `scale` and `timeout`. The value is really a megabyte budget for the resulting bitmap. These misleading names make the compression path hard to follow and invite misuse, so the naming should say what the value is across the header clip, chat edit and image clip screens and the shared helpers. Behaviour must not change.

Right now `HeaderClipActivity` reads `GlobalConfig.headerSizeLimit` in `initQuality()` and clamps it. Anything below 1 becomes 5, anything above 8 becomes 8, and values in between stay as they are. It stores the result in `quality` and passes it to `clipImageView.getBitmap(this, quality)`. Downstream, `getBitmap` calls the parameter `scale`. `ImageUtils.compressBySampling`, `calculateInTargetSize` and `loadBitmapFromUri` call it `timeout`, yet `compressBySampling` and `calculateInTargetSize` multiply it by 1024*1024 to get a byte target. `ClipImageActivity` and `ChatEditActivity` call the same clamped number `sampleSize`, which is easy to mix up with the `inSampleSize` that `calculateInTargetSize` actually computes. None of these names says "megabyte budget."

I'm renaming only, and I'm using one name, `sizeLimit`, everywhere: the fields, the init methods (`initSizeLimit`), and the parameters in `ClipChatImageView` and `ImageUtils`. I'm not adding a unit suffix or a new type, because the clamp logic and arithmetic stay exactly as they are. The `ChatEditActivity` doc comment changes from "sample size" to "megabyte limit." The public fields are renamed too, so any other code that touches `quality` or `sampleSize` on these activities probably needs updating, and I still need to search the project for that. A test should confirm the clamping is unchanged (0 gives 5, 3 stays 3, 12 gives 8) and that the clamped value still reaches the byte-target calculation untouched.